Suspend-lambda bodies across the codebase rethrow a failed resume result through a project-local CoroutineUtils helper, and at least one uses a differently named variant, throwIfFailed. They should all use the standard Kotlin library call for this, so behaviour is consistent and there is one fewer in-house wrapper to maintain.

In SetPassengerIdsContinuation's invokeSuspend, the body calls CoroutineUtils.throwOnFailure(result) before it writes this.$passengerIds into selectedPassengerIds. That call exists so a coroutine resumed with a failure rethrows before any state changes. The Kotlin standard library already offers this as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Pointing at the library function takes away the dependency on our helper, and it takes away the inconsistency where Recomposer's join continuation uses CoroutineUtils.throwIfFailed. I add the kotlin.ResultKt import and swap the call. The ordering stays the same: rethrow first, then setValue, with no suspension point. The same swap goes into every other suspend lambda that uses the helper.

Once no callers are left, CoroutineUtils may be removable, but that still needs a look. A test should check two things. A failed result passed to invokeSuspend must throw and leave selectedPassengerIds unchanged. A successful one must set it to the captured set.